The constructor of AdaptadorGridListas takes cryptic parameter names such as island, islar, nu, x and b. This makes calls hard to read and easy to get wrong. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now the AdaptadorGridListas constructor takes island, islar, nu, islist, x, c, b and listener and copies them into islandscape, islarge, num, isList, listaVideoFiles, c, blanco and listener. "island" reads like a geography word, not "is landscape". "islar" and "nu" give no hint at all. With several booleans sitting next to each other, a caller can easily swap two without noticing. I'll rename them to landscape, large, num, videos and blanco. Where a name now matches its field (num, blanco), the assignment already goes through this, so nothing gets shadowed by mistake.

This is a pure rename. The parameter order and types stay the same, so every existing caller still compiles and passes the same values in the same positions. I am deliberately not reordering the booleans or bundling them into an object. That would touch every call site, which is more than this cleanup needs. Other adapters are getting similar readability fixes. A test only needs to check that each constructor argument still lands in the right field.